The ERS data history view builds its table without first loading the ERS doctors reference dictionary, so doctor-related data may be unavailable when rows are shown. The dictionary should be loaded when the view opens so the table can rely on it.

Right now the view creates its TableViewer, with multi-select, border, full-row selection and both scrollbars, on compositeMain, then logs the size of the data array and goes on to fill the table. Nothing in this part of the view touches the doctors dictionary. Anything that resolves doctor entries, probably a label provider or the model, has nothing loaded to work from. My plan is to call select() on a fresh DictErsDoctorsDAO right after the viewer is created and before the data logging, so the dictionary is loaded before any rows are rendered. I still need to check whether select() fills a shared cache or only returns a result; if it only returns, creating the DAO and discarding it would do nothing useful. Loading it once here is cheaper than looking it up per cell while the viewer renders rows.

This runs on the UI thread, so a slow query delays opening the view. A database error inside select() also needs a look, to see whether it throws or only logs, because the view should still open with an empty dictionary. A test should open the history view with records that refer to known doctors and check those cells resolve correctly.